Lift and order callbacks across several fragments and activities are typed with a custom LiftConsumer interface, even though they are handed to RxJava subjects. The callbacks should use RxJava's standard consumer type, so they plug directly into subscriptions and the redundant project-specific interface can go.

Today the OrderBinsFragment callbacks removeLiftCallback, sideChangeCallback and amountChangeCallback are declared as LiftConsumer<FakeLiftEntity>, and the doc comment credits LiftConsumer with allowing checked exceptions from the handlers. The same wrapper types fields in GroupedOrderFragment, in LiftEntryFragment, and in the rfidStateHandler of WeightOrdersActivity. Since these are probably fed to PublishSubject subscriptions, io.reactivex.functions.Consumer already does the job: its accept method declares throws Exception, so the lambdas calling onLiftRemoved and the others still compile. The wrapper adds nothing.

I'm switching the field types rather than adapting at each subscription site. I'm also updating the comment to name Consumer. WeightOrdersActivity needs its import changed from unnamed.LiftConsumer to the RxJava type. Any remaining users of LiftConsumer still need a look before the interface can be deleted. A test should check that emitting on each subject still runs the matching handler.